In the profile screen, the request codes for the two ways of setting the user's portrait are named SHOP_PIC and SHOP_PHOTO. The names suggest shop images, not the user's avatar, and they don't say which one picks from the gallery and which one takes a photo. Anyone reading the click handling or the result handling has to work this out. The codes should have names that say what they are for, with the same values and the same behaviour as now.

MineActivity defines two int request codes: SHOP_PIC is 1 and SHOP_PHOTO is 2. Tapping tv_photo calls goToPhoto(SHOP_PHOTO), and tapping tv_gallery calls goToPick(SHOP_PIC). Both handlers then dismiss mPhotoDialog. In the activity-result switch, SHOP_PIC reads the "newlySelectedImages" list and uses only the first entry. SHOP_PHOTO reads "pic_result" into mFileName and builds a file Uri from it. This screen is about the user's portrait, so the "SHOP" prefix is misleading. "PIC" and "PHOTO" are also too close to tell pick from capture. I'll rename them REQUEST_PICK_PORTRAIT and REQUEST_TAKE_PORTRAIT, so each name says both that it is a request code and what the request does.

I'm keeping the values 1 and 2 as they are. The codes are private and matched only inside this activity, but keeping the values means nothing outside the naming can change. There are six places to update: the two declarations, the two calls in onClick, and the two case labels in the result switch. All of them are in this class, so nothing else should need editing. A separate enum or int-def would be more than a pure rename needs. Behaviour is unchanged, so no new test is needed. It is still worth checking by hand that the gallery route and the camera route each reach the right result branch.